When OpenJPA entities use a @TableGenerator, the schema reader models the generator table's key column as an integer. OpenJPA actually stores the generator's name there as a string. The expected schema then disagrees with the real database. The key column should be a varchar for named table generators and stay an integer for the system sequence table.

Today OpenJpaSchemaReader builds one Table per TableJDBCSeq it finds. The primary-key column is always given the type "integer", not null, and the value column is a nullable bigint. That fits OpenJPA's system sequence table, whose key is a numeric id. A @TableGenerator such as the one on the Ticket entity is backed by ValueTableJDBCSeq, which is a subclass of TableJDBCSeq. There the key column holds the generator's name, so declaring it integer gives the wrong expected type. Schema comparison would then report a type change against a real database.

I'll distinguish the two with an instanceof ValueTableJDBCSeq check when choosing the key column type. I won't try to read a type off the table object. I leave the length null, as for the other columns, and update the comment. A test should build a Ticket-like entity and assert that its ticket_ids key column comes out as varchar. The system sequence table should still get an integer key.